The short `doUpdateDownload` overloads (who, version, plus either restore or broadcast) save the update package in the wrong place under a wrong name. The file should go into the `/mnt/sdcard` directory and keep the file name from its download URL. Callers who pass a full file path to the longer overload should see no change.

The full `doUpdateDownload` overload splits `localrepos` at its last slash. The part before the slash becomes `path`, and the part after it (via `path_prepos`, probably the same slash index) becomes `fileName`. The three short overloads pass "/mnt/sdcard". That splits into a directory of "/mnt" and a file named "sdcard", which is clearly not intended. The default is meant to be a directory, so I add a trailing slash to all three defaults. With "/mnt/sdcard/", `path` becomes "/mnt/sdcard" and `fileName` becomes empty.

An empty name cannot be handed to `UpgradeDownloadTask`. So when `fileName` has zero length, I take the text after the last slash of `url` instead. This also covers any caller that passes a directory ending in a slash. Callers that pass an explicit file path still get their own name. If a URL carries a query string, that text would end up in the name. I think that is acceptable for update URLs, but it is worth checking. A test should pin three cases. Each short overload should give path "/mnt/sdcard" and the URL's file name. A localrepos ending in a slash should fall back to the URL name. An explicit file path should be kept as given.